Some local names in the discount code screen are hard to read. One is misspelled as "drawble", and the HTML error detail is parsed with a bare flag value of 0 plus a stray trailing semicolon. We want the code to read cleanly and say what it means, with no change to behaviour, as part of a wider tidy-up of confusing variable names.

In SvgImage the PictureDrawable built from svg.renderToPicture() sits in a local named "drawble", a plain misspelling. I'll rename it to "drawable". It is used only in the bitmap chain that feeds Image, so that is the only reference to update. In ErrorMsgView the TextView text comes from HtmlCompat.fromHtml(htmlString, 0), and a comment explains that 0 means legacy mode. I'll pass HtmlCompat.FROM_HTML_MODE_LEGACY, whose value is 0, so parsing is unchanged. The named constant says the meaning itself, so the "0 is legacy" half of the comment goes. I'll keep the note about the black font tag and drop the trailing semicolon Kotlin doesn't need.

The other renames in this pass, such as intents once called "activity" and the bit matrix, are separate and don't touch this file. There is no behaviour to test here. It only needs to compile, and the error view should still show the black detail text with links that respond to taps.